A user who has forgotten their password has no way to recover it from the sign-in screen. The only choices are to remember it or sign up again, and signing up again is wrong for someone who already has an account. The sign-in screen should offer a "forgot password" route. The user gives their e-mail address, receives a code by mail, enters it, and then sets a new password. After that they are signed in to their existing account. An address with no account must be refused with a clear message. Afterwards the old password must stop working and the new one must work.

Today LoginActivity handles sign-in and has handlers that leave for other screens, each ending in finish(). Nothing on it leads to a reset. The sign-up path already has the steps a reset needs: EnterEmailActivity collects an address, ValidationActivity checks a mailed code, and PasswordActivity sets a password and goes on to SplashActivity. I would rather reuse that chain than build separate reset screens. The new handler toForgotPassword starts EnterEmailActivity with "isNew" set to false, so the e-mail screen treats this as a returning user, and then finishes the login screen like its neighbours. A forgot_password control in the login layout has to call it through android:onClick.

I still need to check that the screens react correctly to isNew being false. EnterEmailActivity should refuse an unknown address with "No account uses this e-mail" and stay where it is. Its signUp view should be visible, probably so a user without an account can switch to sign-up. For a known address it should request and check the mailed code. PasswordActivity should then change the existing account's password instead of creating a new account. It should also store that account's id as "UserId", so the next launch of SplashActivity sends the user on to WaitActivity.

The test should follow the whole route as a user would. It signs up an account, goes from the splash and e-mail screens to LoginActivity, and taps forgot_password. It checks that EnterEmailActivity opens with signUp visible. It tries an unknown address and expects no navigation and the error text. It then uses the real address, the code the fake server mailed, and a matching new password. It asserts that Splash opens, that the stored UserId is the original account's, and that a fresh Splash leads to WaitActivity. Finally it calls LogIn directly through GetDataService: the new password should give response id 0 and the old one 1, which proves the server really replaced the password.